FiltersActivity and the related screens carry small readability clutter. Temporaries hold a value only to pass it on once, and some names are vague. The code should read more directly while keeping exactly the same behaviour, so that later maintenance is easier.

In FiltersActivity the distance listener computes a local `var r` from a `when` over the checked button id and then copies it into `radius`. The `else` branch returns from the listener, so an unknown id leaves `radius` untouched. I can assign the `when` straight to `radius`. The early `return@setOnCheckedChangeListener` still runs before any assignment, so the "other ids keep the last value" rule the comment describes holds without the temporary. Likewise `val apiClient = ApiClient(this)` is used once, so I chain the `get("saveUserGeoData", ...)` call on the constructor.

The same cleanup fits the sibling classes: one-shot `ApiClient` locals in MapActivity, vague names like `idOwner`, `cur` and `photoMap`, a redundant `java.lang.` prefix, and a string permission literal where `Manifest.permission` is already used elsewhere. None of this should change behaviour, so the existing tests should pass as they are. The one thing worth pinning down is that an unrecognised checked id leaves `radius` unchanged.